When a teacher signs up and takes a certificate photo with the camera, the photo sometimes never shows up. It can fail when the photo folder doesn't exist yet, and it can fail when the system kills the activity while the camera app is open. The captured photo should reliably come back and be shown, whatever state the storage folder or the activity is in.

The capture path builds mCurrentPhotoFile from PHOTO_DIR plus a random UUID name. It then passes that file's Uri as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. Nothing makes sure PHOTO_DIR exists, so on a fresh install the camera app probably has nowhere to write and returns with no file. I'll call PHOTO_DIR.mkdirs() before building the File. mkdirs is a no-op when the directory already exists, so it is harmless to call every time.

The second problem is that mCurrentPhotoFile lives only in a field. While the external camera is in front, our activity can be destroyed and recreated. The field then comes back null, and onActivityResult, which probably reads that field before calling setCertificatePhoto, loses the photo. I'll save the absolute path in onSaveInstanceState under a "currentPhotoFile" key and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult and only when there is a saved bundle. A null path is skipped on both sides.

A test should enable "don't keep activities", take a photo, and check that the certificate image still appears.